The Robolectric test suite sometimes fails to finish: the JVM hangs at exit because Realm's native notifier thread is still delivering change notifications. Each test should end cleanly so the test process always exits, and CI runs are not left hanging.

Right now AppTestBase only has a @Before that skips non-x86-64 hosts, touches the stub, and wipes the database with deleteAll through BaseRepository.getRealm(). Nothing runs after a test. The shared Realm stays open, and any change listeners the app registered can still be firing when the test finishes. If that is still going when the JVM shuts down, Realm's native notifier thread deadlocks and the process never exits. The fix is an @After hook in the base class. It first lets the app's pending work settle, then closes the database through a new BaseRepository.closeRealm(), which I still need to write in the repository.

For the settle step I reuse the existing waitFor helper with a simple time-based condition of about 300 ms. I do this because there is no clear "idle" signal to wait on, and closing immediately risks racing a notification that is still in flight. Because the next test's @Before calls getRealm() again, closeRealm() has to leave the repository able to reopen on demand. A test should pin this down: open, close, then reopen and write, with no hang.